YQNoticeActivity still finds its view pager and tabs through the R class of the old package, com.calvivo.civilserviceexam. The app's resources now belong to com.zalravia, so these lookups should use that package. The screen should keep working and not depend on the old namespace.

Right now YQNoticeActivity gets `view_pager` and `tabs` from com.calvivo.civilserviceexam.R. Nearly everything else in the file, such as the theme attribute color_ffffff_121212, is reached through the plain `R`. The other screens that use one or both of these ids, like YQShowImgPageActivity, YQBanner, YQLiveContainerFragment and YQVipCourseListActivity, are switching to com.zalravia.R too. Those two ids were probably the last things tying the code to the old package. Once that package's R class is gone, this activity would no longer compile.

I could use the bare `R` the rest of the file uses. However, I'm not certain which import `R` resolves to here. Writing com.zalravia.R out in full matches the sibling files and leaves no room for doubt, so the fix is to swap the prefix at both calls. I will still search the whole project for any other reference to the old package. A check should confirm that the activity builds, the view pager and tab layout are found and not null, and tab 0 gets its custom view so hideUnreadDot can find circle_notice.